Opening the camera panel for a device whose audio config has call modes but no hardware capability list fails: the panel never reaches "Live". Such cameras should open and stream normally. When the panel is torn down, all of its helper objects should be released too.

When the panel reads the IPC config, it checks the list of call modes and then immediately calls size() on getAudioAttributes().getHardwareCapability(). If the cloud record leaves out hardwareCapability, that getter probably returns null. The size() call then throws, and the status never gets to "Live". The fix is to test for null before size(), the way a missing list ought to be handled, so that hardwareCount and hardwareCapability simply keep their defaults. I am not rewriting the call-mode branch, because that one is already behind its own condition. Whether the defaults lead to sensible audio behaviour downstream still needs a look.

While I'm in onDestroy, I see that cameraBusiness is destroyed and nulled but hBusiness is not. So I'll release hBusiness in the same way, before super.onDestroy(). A test should remove hardwareCapability from dev_cam_2's config record and assert that the status reads "Live".